RemoteLineStore's registry helpers are named `lookup2` and `bind2`, which reads as an odd leftover and makes callers guess what the suffix means. They should be callable as plain `lookup(host)` and `bind()`, so the RMI entry points read naturally and match what users expect.

RemoteLineStore exposes two registry operations. The static `lookup2(String host)` fetches the registry on the given host and casts the bound object to LineSource. The instance method `bind2()` logs through `auditor` and binds `this` into the local registry. The behaviour is fine; only the names are a problem. The "2" suffix is unclear and suggests an alternate or deprecated variant that does not exist here. I am renaming both to `lookup` and `bind` and leaving signatures, thrown exceptions and bodies untouched. That includes the `StringDecryptor.decrypt` calls, which I am not touching or reading into.

A forwarding overload kept under the old names would just keep the confusing suffix alive, so I prefer a clean rename. The one thing to check is whether `bind` clashes with something inherited from LineStore; that still needs a look. Every caller of `lookup2` and `bind2` elsewhere in the project probably has to be updated too. A test only needs to confirm that `bind()` followed by `lookup(host)` still returns a usable LineSource.